On the TV build, signing in with a valid user and password should download the catalogue and open the home screen. A background panel lookup can start mid-login and cause the login's replies to be dropped, so login can fail to finish. Fix this and cover the successful login path with a test.

Right now `consultarMacNoPainel` refuses a user-initiated lookup while `emRequisicao` is true, but lets a background lookup start anyway. A lookup takes over `currentLoginAttemptId`. If one starts while a login request is in flight, the login's replies no longer match the current attempt and are discarded, so the catalogue download and the move to home never happen. The simplest fix is to refuse every lookup while any request is running, whoever started it. I could give lookups their own attempt id, but that touches more of the reply handling than this needs. The cost is that a skipped background lookup simply doesn't run this time. Whether something retries it later still needs a look.

`TvLoginTest` only exercises failures today. I'll add a happy-path test. It saves the server, signs in as teste/teste123 and waits until `TvCatalogo.proximaTela` is set. It then checks that the next screen is `HomeActivity`, that `loadingPercent` reads "100%", that the saved credentials keep the test's dns, and that the stub catalogue stored 3 movies.